When the detail query for a net-vote interaction fails, opening the vote crashes instead of showing an empty vote. Separately, rotating the device on the vote screen breaks it. The vote should open with zero counts and a "暂无投票观点" notice, and should survive recreation.

Today, in InteractionDeatilActivity, the type-"7" branch reads interaction.getActivityDetail().getNetVote() before building the fragment. When the query never reaches the service, the detail is null and this throws. The questionnaire path has the same weakness: the refresh callback and the survey commit read activityDetail, which can be null. Rotation is a separate failure. NetVoteFragment has only a constructor that takes arguments, and the system probably cannot rebuild it when the activity is recreated, so it needs an empty constructor.

I am guarding with a null check and keeping the notice toast, so the fragment still shows with empty counts. I am not aborting the screen. For type "0", I show the notice and return. The survey commit should take the question ID from interaction's detail. The tests should pin down three things: the toast text and a count of "0" after the server is stopped before the tap, and that recreate() in the existing vote test does not throw.